The accessor on the application object that returns the signed-in user's id is called getUserId_2, a name that says nothing about what it returns or when it means a guest (999). Callers across the app and tests should read it under a clear name saying it is the logged-in user's id.

Everywhere the current user's id is needed, the code calls XYBApplication.getInstance().getUserId_2(). In PostDetailActivity it fills the userId of a new PostCommentReplyEntity. It is also compared against a reply's getReplyUserId() to decide whether tapping the reply offers deletion. Elsewhere the same call drives the guest check against 999, draft keys, share URLs, the push alias and the default user_id extra. The "_2" suffix hints at a second variant but gives no meaning, so a reader can't tell whether it is the logged-in id or something else.

I'll rename it to getLoginUserId rather than add a wrapper beside the old name. A wrapper would leave two names for one value. This is a pure rename, so the values are unchanged: 999 still marks a guest, and the reply-ownership comparison keeps the same semantics. I'll update every caller at once, including PostDetailActivity, CommentItemAdapter, BaseActivity, AppUtils, the posting and settings screens, and the login and settings tests. The assertions there should still hold: 999 after logout, and the server's userId after a phone or WeChat login.